The account info API now exposes the service level as a property instead of a method, so the payment info base class no longer builds. The current pay type can also legitimately be absent, which the base contract doesn't allow. The payment screens need to compile again and behave exactly as before. That includes the credit plan check and the upgrade-with-credit description that shows the user's current level.

Right now `BasePaymentInfo` reads the level three times through `currentAccount().info().serviceLevel()`. Two of those reads are in `isUseCreditPlan`, which is true only when `isCreditPlan` is set and the level is PREMIUM or PRO. The third feeds the "L" placeholder via `getCurrentUserLevel` in the credit-pay upgrade description. With the accessor turned into a property, I switch each call to `serviceLevel`. The logic stays untouched: same comparisons, same `&& isCreditPlan`. If the property turns out to be nullable, the `==` checks still give false for null, but I need to check that `getCurrentUserLevel` accepts whatever type it now has.

`currentPayType()` is declared non-null. The pay type comes from account data that may be missing, though, and I'd rather state that in the contract than force a default like an empty string or a `!!` that hides the absence. So it becomes `String?`. Subclass overrides can keep their `String` return type, since Kotlin allows a narrower return type on an override, but every caller needs a look so it handles null explicitly. A test should pin `isUseCreditPlan` for each level with the flag on and off. It should also check that a null pay type doesn't crash the description or selection paths.